When a client asks the deployed server for the optimistic-locking version of an entity whose id has no row, the call fails with a NullPointerException rather than answering. The request should instead come back empty, meaning "no version", so callers can tell a deleted or absent row from a real failure.

Right now `getOlVersion` in `OptimisticLockingServiceImpl` calls `em.find(type, id)` and then `entity.getOlVersion()` directly. A comment there already admits it throws a NullPointerException when no entity of that type has the id. Across the remote service boundary that shows up as an opaque server error. The fix is to return null when `find` yields nothing, which the `Timestamp` return type already allows. I could throw a dedicated service error instead, but "absent means no version" is simpler for callers that are only comparing versions. Callers that assume a non-null result probably need a look.

The existing integration test in `OptimisticLockingIT` inserts a row and checks that its version comes back. I'll add a companion test that logs on as admin and asks for a negative, time-based id that cannot exist in DUMMYENTITY. It asserts the result is null rather than an exception.